On the set-path screen, typing into the search box narrows the question list correctly, but the visible page can still show the previous question's path instead of the matched one. Users could then set a path against the wrong question. After a search, the page should show the searched question's path.

Searching in SetPathActivity already filters the data. An existing test shows the ViewPager adapter count dropping to 1 and getQuestion(0) returning "い". The displayed page is a separate matter. The tv_text view inside the pager probably keeps whatever it rendered for the first question ("path-a"). A likely cause is that the pager keeps its existing page views when the data set changes, for example because the item position is reported as unchanged, so nothing rebinds. I need to check how the adapter builds and refreshes pages. Forcing page recreation on data change is probably simpler and more reliable than patching single text views by hand.

The test should build the activity with two questions, "あ"/"path-a" and "い"/"path-i". It sets "い" in et_search and idles the main looper. Then it asserts that tv_text inside the viewPager reads "\"path-i\"", so the path appears wrapped in quotes. That pins the rendered page, not just the filtered list.